The card limits screen keeps each tab's limit type and currency in the session singleton, but it uses fields whose names have nothing to do with limits: name and token, url and phone, code and pin, email and nickname. Comments have to spell out which pairs belong together, and one slip quietly sends the wrong values in a limit request. Other session fields have the same trouble: count, enabled, listener, settings, history, entries and offset. The session state should say what it holds, so the limit requests and their callers can be read without a lookup table.

Right now CardLimitsScreen reuses unrelated SessionState fields to carry limit data between the tabs and the request builders. The financial tab stores its limit type and currency with setName and setToken, and buildFinancialRequest reads them back with getName and getToken. The quantity tab uses setUrl and setPhone. The total tab uses setCode and setPin. The transaction tab uses setEmail and setNickname. Each pairing is backed only by a comment naming its setters and getters, and only the financial and total comments warn that they must stay matched. Nothing in the names says these values are limit types or currencies.

The cause is that SessionState has a set of generic string fields (name, token, phone, pin, code, nickname, email, url) that got put to work as scratch slots. The rest of the class has the same problem. count holds the goods scroll position that GoodsAccordion restores. enabled is the apply-to-all-regions slider flag in GoodsLimitsActivity. listener holds the selected PriceDate. session holds the TitledMarkerOverlay map. settings is the current UserData that PingThread, JsonCacheDao and the login screens query. history holds station names, entries holds price dates, and offset is the last sort location.

I could keep the generic fields and add clearer comments, but that is what already exists, and it still breaks if someone calls setPin where they meant setPhone. I could also move the limit values into fields on CardLimitsScreen. That would change when the data lives and how long it stays, and the financial tab's comment says that tab must be built before its request, which is an ordering that other code may depend on. The narrowest fix that removes the confusion is to rename. I give SessionState one clearly named field per purpose: financial, quantity, total and transaction limit type and currency, plus goodsScrollPosition, applyToAllRegions, selectedDate, map, currentUser, priceDates, stationNames and lastSortLocation. Behaviour stays the same. The initial values stay as they are: origin and lastSortLocation start at a (0.0, 0.0) GeoPoint, items, pending and stationNames start as empty ArrayLists, cache as an empty HashMap, currentUser as a new UserData, priceDates as null, the int at 0 and the boolean at false.

There is one edge case to watch. url was declared separately from the other strings, and phone sat in the main string list, so I need to make sure every old field maps to exactly one new field with no overlap. The quantity tab must still read back exactly the pair it stored. The Javadoc notes about initial state must name the new fields, for example that origin and lastSortLocation have no setter.

Every caller has to move over in the same step. Within CardLimitsScreen that means the four tab builders and their four request builders, and the explanatory comments get reduced to say that the values live in the session and which request reads them back. Outside this class that means GoodsAccordion, JsonCacheDao, PingThread, DriverLoginScreen, PinEntryScreen, StationsFetcher and GoodsLimitsActivity. The getters for map and the other renamed fields probably have callers elsewhere too, so I still need to search the whole project for every old accessor name before I finish.

A test should pin down the round trip for each limit tab. After building a tab with a given limit type and currency, the matching request must carry those same two values, and the four tabs must not overwrite each other. A second check should cover the defaults: a fresh SessionState returns empty collections for items, pending and stationNames, and null for priceDates until it is set. The scroll position and the toggle flag should round-trip through their setters.